The test for help text on a panel too short to hold it builds its panel 100 pixels tall, and that is probably no longer short enough for the text to overflow. It should use a clearly smaller height, so that paging is really exercised.

In StartTest the help-text case sets canvas.state to STATE_HELP and paints the canvas. It then builds a TextPanel from canvas.textPage.text at canvas.screenWidth by 100 pixels, draws the first view into one image, sends handleKey(-2) and draws again into a second image. The comment says the panel is too short for the text, and the test relies on that. If the text fits in 100 pixels, the key press probably does not page and the case no longer checks what it claims. That could happen if the font, the screen width or the help text has changed.

I will cut the height to 50 in all three places: the panel and both Image.createImage calls. The images must match the panel so each drawing covers the whole view. I prefer this to making the help text longer, which would tie the test to content. The later assertions should still fail if the two drawn pages come out the same, and that is the thing to pin down. Whether 50 pixels still fits at least one line in canvas.font needs a look.